Several test classes each keep their own copy of a small helper that reads the message of the last alert dialog, and other tests inline the same expression. The copies differ slightly in how they fetch the dialog. The tests should share one way to read the last alert's message, so they stay consistent and simpler to maintain.

Today PendingOrdersTest and ReportsTest each define a private static latestMessage that uses ShadowAlertDialog.getLatestAlertDialog. SalesTest, ReceiptsTest, OrdersTest and RegisterDeviceActivityTest define the same helper but cast ShadowAlertDialog.getLatestDialog to AlertDialog. LoginTest and NotificationsTest inline that cast at each use. All these classes extend AppTestCase, so the natural home is a protected static latestMessage there. I pick the getLatestAlertDialog form because it returns the alert directly and needs no cast. It still needs a check that the casting tests keep passing with it, which probably holds since those dialogs are alerts.

Once the base helper exists, every private copy goes, along with the android.app.AlertDialog imports that become unused. The ShadowAlertDialog imports go too wherever nothing else in the file uses them. LoginTest still calls ShadowAlertDialog.reset, so I need to confirm that its import stays. The call sites keep the same assertions, and the existing tests are what show that the shared helper returns the same messages.